The shop screen test is long and hard to read, and parts of it check details a player never sees. It depends on the analytics stub's event list and on the concrete HUD label class, and the session's play data is reached again and again through long chains. The wanted test stays end to end and keeps what matters: the banner shows in the shop and hides again on return to the game, a booster can be bought with gold or for an ad, and Play carries both boosters to the next level. It should read as plainly as the other screen tests.

Today the test starts the game, clears the inventory, sets the tutorial level to 6, the current level to 7 and the gold to 45, then opens ShopScreen. It walks the shop slots and taps the first and last. With the first slot it checks the dialogue text, the "NOT ENOUGH GOLD" toast, that held(bought) is still 0 and that the slot stays in place. It then sets the gold to 1000, buys, and checks the session gold and the goldPanel label. For the last slot it checks that there is no price, watches the ad, and checks the latest FirebaseAnalytics event. Last it taps Play and checks the level and the banner.

The trouble is coupling and noise. The final analytics assertion depends on the test stub's events list. The goldPanel child is cast through HudLabel, a concrete HUD type. Eight lines spell out MainGame.getSession().playData in full, and the toast() helper hides a cast chain that is used only once. I am trimming the test rather than adding to it, in the same way as StartScreenSettingsTest, which now reads the HUD through one small find helper and imports with wildcards.

Instead of toast(), I write one text(Actor) helper that casts to Label and returns its text. It covers the dialogue label, the toast title and the gold label, so the one-off toast() helper can go. For the gold panel I cast to Group and read child 1. That drops the HudLabel import and still reads the same label. I keep PlayData in a local named play and the banner view in a local named banner. Then the opening and closing visibility checks clearly look at the same view, and VISIBLE in the shop against GONE back in the GameScreen reads as one pair.

The gold check moves. I work out gold as 1000 minus the booster price once, right after the purchase, and assert that the goldPanel label shows that number. The session value is not lost: after the free ad purchase I still assert that play.startPoint equals gold. The stored value and the shown value are both pinned, and the ad is shown to cost nothing. I drop the separate held(bought) equals 0 check after the failed purchase. The toast and the slot still sitting under shop already show that nothing was bought. I also drop the null-price check on the free slot, because tapping watchAd and getting the booster for no gold is the behaviour that matters.

There is one edge case to keep. The slot names are parsed from position 10 to get the booster index, and held() maps an index into the inventory fields through a fixed array. The order of that array has to match Booster.boosters, which I leave alone. The host.frames(1) after watchAd stays, since the reward probably lands a frame later. The until() wait on the GameScreen after Play also stays as it is.

What the test must still pin down: the banner is visible in the shop; tapping a sprite shows that booster's icon text; with 45 gold the buy fails with the toast; with 1000 gold the buy takes the price, updates the label, grants one booster and removes the slot; the ad slot grants one booster at no cost and removes its slot; and Play returns to level 7 holding both boosters, with the banner gone. The new name, boostersBoughtWithGoldOrAnAdGoToTheNextLevel, says exactly that.